The fragments still obtain their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment API the project now builds with, so the build breaks. They should get the activity through the standard Fragment API while behaving as before.

In this fragment, getLifecycleActivity() supplies the context for three things. It goes to Glide for the background image and for the image loaded from imageUrl. It also goes to M.getM("AppUrl", …), whose result GET_URL is built from as the AppUrl value plus "/bbs/board.php?bo_table=…&wr_id=…". These calls appear to run while the view is being created, when the fragment is attached. Here I use requireActivity() rather than getActivity(). If these calls ever ran while detached, requireActivity() fails at once with a clear IllegalStateException instead of passing null on to Glide or SharedPreferences code. The second Glide call comes after a listener setup, and I still need to confirm it runs synchronously too.

Asynchronous code is a different case. In Piki_fst_Fragment's Retrofit callback the activity may be gone, so it uses getActivity() and skips the work when that is null. The other fragments use getActivity() directly, and the other fragments that still call getLifecycleActivity() need the same review. A test should check that, with "background", bo_table and wr_id set in the arguments, the background image loads and GET_URL comes out unchanged.